Across the app, view lookups still cast the result of findViewById to the target widget type, for example in PublishPostFragment's onCreateView. These casts are redundant clutter and trigger lint warnings. Drop them everywhere while keeping behaviour exactly the same.

In onCreateView, picGrid, contentEdit and locationText are assigned from rootView.findViewById with explicit casts to GridView, EditText and TextView. locationView on the neighbouring line already goes without a cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The cleanest fix is to delete them and let inference pick the type from the declared fields. I prefer that to wrapping the lookup in a helper, because the call already infers the type at the call site. The runtime check stays the same: an id bound to the wrong widget still fails with a ClassCastException, now at the assignment.

The same pattern is all over the project: activities, adapters, custom views and services, including local variables such as TextView tv. I am cleaning them all in one sweep. Casts on non-view results, like getLayoutParams, stay as they are. This is a behaviour-neutral cleanup, so a compile plus the existing screens working is enough.